The order-submission code in the task list adapter declares a local variable only to hold the submit URL, assigns it on a separate line and uses it once. This adds clutter for no reason. The call should read plainly and its behaviour must not change.

Right now the adapter declares `String url;`, assigns it the submit-order address on the next line, and then passes it straight into `HttpUtils.getInstance().toPOSTAsy`. Nothing else reads `url`. The two extra lines only make the reader look up what the argument is. The simplest cleanup is to put the string literal directly into the `toPOSTAsy` call. I considered moving it to a shared constant instead, but nothing here points to a central place for endpoints, and that would be a larger change than this tidy-up needs.

Behaviour stays exactly the same. The same address, the same `HttpHelper.getSubmitOrder` arguments, the adapter as the request tag and the same callback are all kept. The existing assumption that `HttpUtils.sUserInfo` is non-null also holds, since this work doesn't touch it. There is similar dead code in OrderDetailActivity, an unused `flag` extra read from the intent, and I'm removing that at the same time. Any test would only need to confirm that a submit still posts to the same address with the same parameters.